Outlined text currently takes two full layout-and-draw passes. The caller has to set the outline colour, draw, then set the text colour and draw again. Outlined text should come from a single draw call, with the outline and the fill in the right colours.

Today drawOutlined draws the eight one-pixel offset copies and then the centre string, all in whatever colour the Graphics already holds. drawStyled never sets a colour itself. Because of that, TextRenderer.drawLines runs the WrappedText twice: once with the outline colour set and an outline width of 0, and once with the text colour, outline -1 and width 1. The work is duplicated, and the result depends on the caller's setColor calls.

My plan is to have drawStyled set textColor first. drawOutlined will then save the current colour with getColor and switch to outlineColor for the offset copies. It restores the saved colour before the centre draw. That way the existing drawOutlined signature still works, and a negative outlineColor still skips the outline entirely. drawLines becomes a single setStyle call that passes outlined ? outlineColor : -1, and one draw.

The nonzero outlineWidth path probably still needs a look to check it respects the colours in the same way. A test should pin down that the centre glyphs end up in textColor and the offset copies in outlineColor, and that with a negative outline only the text colour is used.